When a group's GUID is set through the `setGroupGuid(Object)` overload of `GroupData`, the value is silently dropped, so `getGroupGuid()` never returns it. The object should keep whatever GUID the caller hands it, through either overload, so group lookups and comparisons see the real GUID.

Right now `GroupData` holds `groupGuid` as a `String` and returns it as one. The `setGroupGuid(Object)` overload has an empty body, so a caller that picks it, probably by passing a non-String or a value typed as Object, leaves the field untouched. The simplest way to make both overloads store their argument is to widen the field and the getter to `Object` and assign the argument in the Object setter. I could instead keep `String` and store `arg0.toString()`, but that changes what the caller gave and turns a null-valued object into either a crash or a special case. Keeping the value as passed avoids guessing a conversion.

Widening `getGroupGuid()` to return `Object` breaks any caller that assigns the result to a `String` or calls String methods on it, so I still need to look through the callers and add casts or `String.valueOf` there. I should also check that `setGroupGuid(String)` still assigns the field. A String stays assignable to Object, so that path keeps working. Because the class is `Serializable`, the stored value should be serializable too.

A test should set the GUID through each overload, including null, and assert that `getGroupGuid()` returns the same value it was given.